The pause dialog and the settings dialog use unclear field and local names: `tempPause` in the pause dialog, and `vol` and `ekf` in the settings dialog. They should say what they hold so the save-and-restore logic is easy to follow. Behaviour must stay exactly the same.

In PauseDialog, show() saves `Singleton.getIntance().isPause()` into `tempPause`, along with the current volume and effect from BaseGame. hide() checks `tempPause` and, if it is set, puts the saved volume and effect back and sets pause to true again. The name `tempPause` sounds like a temporary pause state. What the field really holds is whether the game was already paused before the dialog opened, so `wasPaused` says that directly. The existing comments about capture order and about calling show twice still apply unchanged.

SettingDialog has the same problem. The locals `vol` and `ekf` are unclear, and `ekf` in particular does not say what it is. They become `volume` and `effect` to match the BaseGame getters. The sound-icon conditions stay the same. This is a rename only. There is no new logic to test, so existing pause and hide behaviour should just keep passing. I still need to search for any other references to these names.